The boolean that these message builders take is misleadingly named. It appears as checkRequiredFields on build() and as isValid in the constructor, but it never validates anything. All it decides is whether absent fields get default values. Callers reading build(true) or build(false) can misjudge what they will get back, null fields included, so the name should say what the flag actually does.

In QueryLivePostConfigReqIdl, build(checkRequiredFields) passes the flag straight into a private constructor, where it is called isValid. Both branches then assign data from the builder identically, so the flag has no effect here. In the sibling DataReq and DataRes classes, the true branch swaps a null field for a default (0, 0L, "" or an empty list) and the false branch copies raw values. Nowhere does the flag check required fields or reject anything, so both names mislead. I'm renaming it to useDefaults on both build() and the constructor, consistently across all these generated-style message classes, and updating the comments that say "checked build".

Behaviour stays identical. This is a parameter rename only, so call sites that pass a positional boolean still compile. I could have removed the redundant duplicate branch in this class. I'm keeping it so the shape matches the siblings. Existing tests need no change, but a test should still pin down that data stays null when unset under either flag value.